Detector records carry several overlapping fields for the same data: serial, detectorSerial, channelSerial and peripheralSerial for the serial; type and channelType for the kind; several sets of guard and state flags. Screens read different ones, and some may be empty. The camera-binding screen, for example, may show and send the wrong serial. Each piece of detector data should live in one field that every screen reads.

The bind-camera screen gets its DetectorType by passing mDetector.type to DetectorType.getDetectorType. It uses mDetector.serial in the displayed name, such as "A1(123)", and as the peripheral serial in DetectorBindDevice. Yet PeripheralInfo also has detectorSerial, channelSerial and peripheralSerial. ModifyDeviceNameActivity even falls back through three of them. So which field is filled depends on where the record came from, and bind requests can go out with an empty or wrong serial. I am cutting PeripheralInfo down to one field per fact, named after what the screens mean, with a comment naming the server's field it comes from. The serial becomes peripheralSerial, and the kind comes from channelType.

I considered copying values into the old fields as aliases, but that keeps the ambiguity. Instead I am adding a getDetectorType() method on PeripheralInfo. Each caller then uses the same mapping and does not pick a string field on its own. That means updating every reader: the two settings screens, the rename screen, the associated-device adapter (guard, offline, alarm and battery flags), and probably the parcel code and the server-item conversion, which I still need to check. The existing assumptions stay: a missing detector extra still fails, and a non-numeric type suffix still breaks Integer.valueOf. A test should check that a record built from server data shows the right name and sends its channelSerial as the peripheral serial when binding.